The visited-countries and visited-places screens can silently stall. When the server returns a response that is neither a 200 success nor one of the handled error cases, nothing is shown to the user. Worse, once a request ends in a network error, an unexpected failure, or running out of timeout retries, later requests from the same presenter lose their automatic timeout retries. A user who hits one connectivity blip then gets no retry on the next slow request. Every unhandled response should show a generic error, and each new request should start with its full retry allowance.

Both getUserVisitedPays and getUserVisitedPlace share a retryCount field. In onResponse they handle an error branch that calls onError and a successful 200 branch. Any other response falls through with no feedback. In onFailure, a timeout re-issues the request while retries remain. Once they run out, the code shows msg_unable_connect_server and hides the loading bar but leaves retryCount where it is. The NetworkErrorException/SocketException branch and the catch-all branch set retryCount to 3, which the existing comment calls "pinning at the limit". That stops retries for any later timeout that comes before the next response in either method. So a single failure can cost a later, unrelated request its retries.

I'll make onResponse end in an else branch that shows msg_something_went_wrong through onErrorToast, so no outcome is silent. In onFailure, every terminal path (retries exhausted, network/socket error, other throwable) resets retryCount to 0 instead of pinning it. I'll rewrite the comment to match. I'm keeping the single shared counter rather than splitting it per method. The immediate bug is the stale value left behind when a failure chain ends, and resetting at each terminal point fixes that with a small change. One thing to check is whether onResponse also resets the counter on success. If it doesn't, a run that recovers after a retry carries a partly used count into the next call, and that may need the same reset. The enableLoadingBar(false, "") handling in these branches stays as it is. I haven't checked whether the new else branch should hide the loading bar too, so that is worth confirming.

Tests should mock the view and drive the callbacks. A non-200 response that isn't caught by the error branch should produce the generic toast. After a SocketException, a following timeout should still trigger a retry. After retries are exhausted, a fresh request should again get retries. All of this should hold for both methods.